When "remember password" is on but the saved password is blank, nothing checks what the login screen shows. It should fill in the saved user name, leave the password field empty and keep the remember box ticked. This guards the remembered-login path against regressions.

The existing login tests build the activity with no stored settings and check the submit button and input behaviour. None of them cover the remembered-credentials path. That path is probably driven by the `user_name`, `re_pass` and `pass_word` values in `AppConfig`, read when `LoginActivity` starts. The risky case is a remember flag of "1" paired with an empty saved password. Empty text is not the same as a missing key, so the screen could show something odd or untick the box. I only want to pin down the current behaviour, so the production code stays as it is.

The test fetches `AppConfig` through `RuntimeEnvironment.getApplication()`, which means a new import. It must write the three values before `buildActivity(...).setup()` so that `onCreate` sees them. It then asserts three things: the name field reads "zhangwei", the password field is empty, and `rememberCheckBox` is checked. `AppConfig` is a singleton, so these values may carry over into later tests. That still needs a look.